The view binding classes, ViewProfilCabangBinding and its siblings for the rekair, reknonair and profil header layouts, look up child view ids through a flavor-specific class imported from the kotabatam package. Some of them also use a separate ViewIds class. The shared binding code should not depend on one flavor's package. It should resolve ids the same way whichever flavor is built, so other flavors compile and bind correctly.

Right now ViewProfilCabangBinding.bind takes alamatcabang, btnLokasi, btnTelpCab and namacabang from FlavorViewIds, which is imported from id.co.zaltaria.pdaminfo.kotabatam.R. That ties a general binding class to the kotabatam flavor's package. The sibling bindings do the same. ViewRekairBinding and ViewProfilHeaderBinding go further and split their ids between ViewIds and FlavorViewIds. Their comments warn that each lookup has to use whichever class declares the id. That split is fragile. The app's own R is already imported, so I'd rather use R.id for every lookup than keep choosing a holder per id, and then the flavor import can go.

The order of the lookups and the missingId break logic stay as they are. That matters because the first missing view decides which id the exception reports. The comments about the ids' origin become stale, so I trim them to the part about order. Other bindings that are not in front of me probably need the same edit, and I still have to check that R.id really declares every one of these names. The profile_image id is one to confirm. A useful test would inflate each layout and bind it without error, then remove one view and check that bind fails naming that view's id.